When an app calls startNewPage and then starts another camera scan, the scan should carry on the current session, so the document read is counted as the second page. A new session, or clearing the session, should begin again at page one. Multi-page documents such as passports rely on pages adding up across scans.

The camera test in CaptureActivityTest runs one scan through startScan, which always takes a freshly licensed api from CoreTestSupport.licensed. Nothing yet checks that a later scan belongs to the same session. For a second page to count, the session state must survive from one scan to the next. Elsewhere ProcessManager now stores each non-null result as getResultsState().latestResults, and startNewSession, clearSession and the block holding the auto-rotate check set latestResults and previousResults back to null. So startNewPage can continue the session, and a real reset starts over.

For the test I split startScan into an overload that takes the api, so the second scan reuses DocumentReaderApi.getInstance() and does not relicense it, since that would probably reset the state. After the first screen is destroyed, I call startNewPage, scan the same document again, and feed four preview frames. I note how many reports exist beforehand so I only check the new one. That report should have action 0 and a processed page count of 2. RecognizeTest covers the still-image path and checks that clearSession brings the count back to 1.